The holiday screen's Scaffold body in SettingsScaffoldLambda does not build as things stand. Variant 0, the calendar settings screen's Scaffold body, relies on NavigatorAction, IntStates, b2.h_2 and a CalendarSettingsUi.CalendarSettingsScreen of a shape that exists nowhere, and nothing in the tree constructs it, because the settings route draws settingsui.CalendarSettingsUi.CalendarSettingsScreen instead. Separately, the inner padding is read as the unclear G.h0_2 type instead of Compose's PaddingValues. The class should compile and serve the holiday screen (variant 1), and variant 0 should stay visible for reference.

The class is a three-argument Compose lambda with two variants. Variant 0 stores a nav controller, a CalendarSettingsViewModel and a UiEventMarker in its untyped fields. Its invoke branch reads an int state and a navigator action, then calls CalendarSettingsUi.CalendarSettingsScreen. The default branch, which handles variant 1, takes the Scaffold's inner padding, the composer and the changed flags, and it hosts the holiday content.

The holiday route needs variant 1 to compile. Variant 0 drags in types that do not exist in the forms it uses: NavigatorAction, IntStates, b2.h_2, and that CalendarSettingsScreen signature. Nothing constructs variant 0, because the settings route draws settingsui.CalendarSettingsUi.CalendarSettingsScreen directly. I could write shims for those types, but that would invent APIs nobody calls.

I'll set variant 0 apart rather than delete it. I'll wrap its imports, its constructor and its case 0 in block comments, each marked "Set apart" with the reason, so the shape stays readable if the settings screen ever needs it. Inside invoke, commenting out case 0 leaves default as the only branch. That is correct, since variant 1 is the only variant that can be built. The variant field keeps its meaning.

The padding cast also has to change. Whoever calls this is a Scaffold content slot, so obj is Compose's androidx.compose.foundation.layout.PaddingValues, not the unclear G.h0_2. I'll name that type fully. Its use in the stability check and when passing the padding on probably still needs a look, to confirm that nothing expects G.h0_2 methods.

Some of the work lives elsewhere. HolidayContentLambda must exist in app.holiday, which it now does as the Surface content. The composer helpers the holiday Scaffold calls, such as rememberComposable and the node setters, need their entries.

A test should pin down that variant 1's invoke accepts a real PaddingValues without a ClassCastException. It should also check that the skip path honours the changed flags, and that the holiday content is composed inside the Surface.